The API interactors still use an older calling style for shared helpers. JSON fields are read through free functions that take the object plus a key. Preference writes pass the SharedPreferences as the first argument. App resources come from a getter method. Logging takes a `logTag` argument. The helper layer now offers idiomatic Kotlin forms, and the old style no longer matches it. Please move the interactors to the current helper API so the project builds cleanly and reads consistently. Nullability of the new-user login callbacks and the icebreaker result should reflect what can actually occur. Runtime behaviour must not change.

Today this interactor reads responses with calls like getString(it, "token") and getInt(it, "success"). It writes toggles and profile data with calls like toggleBedroom(sharedPreferences, …) and saveUserInfo(sharedPreferences, me). It gets resources through HudApplication.getAppResources() and tags logs with logcat(…, logTag = …). The helpers behind these calls are being reshaped elsewhere into Kotlin extensions: on JsonObject for reading fields and on SharedPreferences for preference accessors. At the same time the app's resources become a property and logcat's parameter becomes tag. So the call sites here have to follow or they stop compiling. The same migration appears in PhotoApiInteractor, CustomPlistParser and ProfileApiInteractor, so I apply it uniformly here too.

The main thing to keep is semantics, not just syntax. Several flows depend on these readers returning null for a missing field. mobileLogin only calls back when "token" is present. The nonce path fails the Single when the value is null or empty, which leads into onErrorResumeNext. requestOTP counts success only when "success" is exactly 1 and otherwise falls back to false. safeSignInConnect treats a null or non-1 "success" as failure, and safeConnectSuccess copes with a null token. showPromoUI emits only when "show" is 1. So the receiver forms of getString and getInt must still return nullable values and must not throw on a missing key. I'll confirm that in the extension definitions before I rely on them. The same check applies to deletePhotosInStorage, where a missing "filename" simply skips that entry.

For the toggles block I rewrite each setter as a receiver call and leave the argument expressions exactly as they are. That keeps the == 1 comparisons and maxPrevIds ?: 60. It also keeps hideFreeTrial != 0, where a missing value still counts as hidden, and location_required, which is passed through unchanged. The second toggles path that sets fbDisabled and latestTosVersion gets the same treatment. Wrapping the old free functions as deprecated shims would avoid touching every line. But a mixed style is what we are trying to remove, and the compiler already points to every site, so I convert them directly.

Two signatures change meaning and are not just style. The login callback interface's onFbNewUser and onGoogleNewUser now take non-null String. Every implementer has to update its override, and every caller has to pass a value that is known to be non-null. I still need to check how those callers get the token, and whether any of them could have passed null, before I tighten the type. getIceBreakers goes the other way and becomes List<IceBreaker>?. That is probably because the response model's icebreakers field is now nullable. Callers then need an explicit fallback, such as treating null as empty, instead of relying on a type that never reflected reality.

Beyond this file, every implementer of the callback interface and every consumer of getIceBreakers need a look. So do any remaining users of the old free helpers, getAppResources and logTag across the project, since the old forms presumably go away. The comments in this file describe behaviour, and they stay accurate because the behaviour does not change.

Tests should pin down the null semantics of the receiver-style getString and getInt: a missing key gives null, a present key gives its value. They should also cover that requestOTP reports failure when "success" is missing or not 1, and that safeSignInConnect fails when "success" is missing. For the toggles mapping, a missing maxPrevIds should store 60 and a missing hideFreeTrial should store true. A test should also show that getIceBreakers passes a null list through without crashing.